The orientation flag shared by the overlay controller and the overlay panel is named `landscape`, yet it is true when the screen is upright. The code reads backwards and invites mistakes when someone touches layout or the screen-capture call. Give it a name that matches what it means, with no change in behaviour.

Right now OverlayController sets `landscape = real.x <= real.y` at construction. That is true when the width is the short side, so it is true in portrait, and the field's own comment says "True while the screen is upright". The flag then picks `screen[landscape ? 0 : 1]` for the width and the opposite index for the height. ServiceControl's orientation handler assigns a local named `portrait` into `controller.landscape` and into `overlayWindow.landscape`. OverlayWindow copies the flag and uses it to choose VERTICAL or HORIZONTAL in `refresh()`. It also sends its negation to ServiceScreen, which wants true for landscape. Every use treats it as "portrait", so the bug is the name and not the logic.

I'll rename the field to `portrait` in OverlayController and OverlayWindow and update every reference in ServiceControl. I'll keep each condition and each negation as it is instead of inverting the value. Inverting would touch every branch and the extra sent to ServiceScreen, with more risk of flipping something. Anything else that reads the old field names still needs a search. A test should pin down that the window sizes, the panel orientation, and the `data_id_notification` value are the same for both portrait and landscape screens.